The update receiver never sees the rotation service as running. Its check compares running service class names against the literal ".RotationService", which matches nothing. Failures when starting the services are also swallowed with no trace. The check should recognise the real rotation service, and those errors should show up in the log.

Right now the running-service check walks every entry from getRunningServices(Integer.MAX_VALUE) and compares getClassName() with ".RotationService". getClassName() gives the fully qualified name, and the service class here is LF_Rotation_Service, so this comparison is probably never true. The method then returns false, and the caller starts the services again on every update broadcast. I want to compare against LF_Rotation_Service.class.getName() instead of typing a new string literal, so the check follows the class if it is renamed or moved. An exception inside the check still returns false, and the caller then starts the services, which is a fallback I don't need to change. LF_StartupReceiver has the same check and needs the same fix.

The catch blocks call e.getStackTrace(). That builds an array and throws it away, so nothing is logged. Switching to e.printStackTrace() makes failures from startService visible. The same swallowed calls sit in LF_StartupReceiver, LF_Headphone_StateReceiver and LF_PowerConnect_StateReceiver, so I'll fix them all together. A test should check that the method returns true when a RunningServiceInfo carries the rotation service's full class name, and false for other names.